The code refers to libGDX's Array through an unclear alias type, n2.a_2, in field types, method signatures and helper classes. The code should use com.badlogic.gdx.utils.Array directly, so that readers and tools see the real library type and lists pass between screens without confusion.

In this LevelScreen, particleList is declared and built as an n2.a_2. Other classes pass their cell and tile lists around as n2.a_2 too, and ObjectArray and ItemList say in their docs that they are a libGDX Array "as n2.a_2". So the alias is the type that signatures agree on. Switching only some places would break those agreements, because BoardGroup.cellsOf, selectCells and pickHiddenCells, WordWheel.tiles and TutorialScreen.start all exchange these lists. They have to move together to com.badlogic.gdx.utils.Array. In this file that means adding the Array import and declaring particleList as a raw Array. It stays raw because the old field was raw, which avoids guessing an element type.

ObjectArray and ItemList should extend the libGDX Array directly, and any leftover n2.a_2 imports, like the one in TokenBurst, should go. Some files import n2.Array instead, and those need the same move. The alias also needs a look for extra behaviour before I drop it. The constructor forms, new Array() and (true, 8), must match libGDX's. A compile of the whole project will show any spot that was missed, and a quick run of a level that spawns particles and hints confirms the lists still work.